The payment reply serializers, RefundPaymentReplyBson among them, build and read documents through a type `bc` from package `a.b` whose purpose is unclear and whose builder method is just `a`. These classes should work with the standard `org.bson.Document` instead, so they read plainly and fit the BSON/MongoDB API. Stored field names and values must stay the same so existing records still load.

Today `fromDocument` takes a `bc` and rebuilds a RefundPaymentReply, turning the stored failure reason back into a PaymentFailureReason with NullSafeUtils.toEnum. `toDocument` starts a new `bc` with "failure_reason", set from NullSafeUtils.toEnumName, and chains `.a("failure_message", ...)`. I read `.a` as an append-style call, so `org.bson.Document` with its key/value constructor and `append` should map onto it directly. I want a straight type swap. A wrapper or adapter around `bc` would keep the unclear type alive, and I see no reason to change the stored shape. The keys "failure_reason" and "failure_message" and the enum-name encoding should stay as they are, and the existing comment about renaming PaymentFailureReason constants still applies.

This is not a one-file change. The sibling reply serializers (CompletePayment, DeliverOrder, CompleteOrder, StartOrderPreparation, CompleteOrderPreparation) need the same move. ICustomBsonSerializer, and probably BsonUtils and the document-taking paths in NullSafeUtils, need a look so their signatures accept `Document`. A test should round-trip a RefundPaymentReply for each failure reason, including a null reason, and check that the written keys and string values are unchanged.